The item touch controller builds a callback, a helper and a drag scroller, but there is no way to hook all of them to a swipe list, so long-press drag and drag-select never receive touches. One call should attach everything to a SkySwipeRecyclerView. While a drag-select is running, it must get the touches before item dragging does.

Today ItemTouchController only builds its parts. The callback is made first and shared, then the helper is built around it under the unclear type name p_2, then the ItemTouchScroller. Nothing gives the scroller a recyclerView, registers its touch listener, or attaches the helper. The callback is moving to ItemTouchHelper.Callback, so I type the helper as ItemTouchHelper to match. I add one attach method that takes a SkySwipeRecyclerView, since that list's field comment says the controller is made and attached by the first setLongPressDragEnabled call.

Order is the main point. RecyclerView asks item touch listeners in the order they were added, and attaching ItemTouchHelper adds its own listener. So I set scroller.recyclerView, add scroller.touchListener, and only then attach the helper. That way a running drag-select intercepts first. If the scroller's listener were added after the helper's, the helper would see the touches first during a drag-select.

Calling the method twice would probably add the scroller listener a second time. The caller should attach only once, and that still needs a look. A test should check that scroller.recyclerView is set after attaching, and that during a drag-select the scroller's listener intercepts before the helper's.